The signature control still reads and writes its stored value through delegate calls the rest of the prompt code is being moved away from. A saved signature should reload, and a newly drawn one should be recorded as the prompt's answer, consistently with other controls.

Today `loadSignatureImage` pulls the stored string from the delegate with `getValue()`. It expects the `##mstr_signature_image_path##` marker in front of the file path, strips it, and then checks the path. After a signature is captured, the code prefixes the same marker and passes the path to `setValue(path, path)`. Other views are being moved onto a renamed accessor set (for example `formatValue`, `getObjectID`, `integerSetting`), and this control needs to follow. Reading should return the untouched stored string, because a formatted value might not keep the marker intact. So I use `getRawValue()`. Writing should go through `onValueSelected(path, path)` so the answer is registered the way other selections are, instead of being a bare assignment.

The marker must survive the round trip exactly. Otherwise `readImage` stays false and no image loads. A test should save a signature, then reload the control and confirm the bitmap appears. It should also confirm that the dialog still dismisses when no image is produced.